Request calls across the app pass raw numeric request types, such as 8, 0x08 and 10, into RequestConfig. A reader cannot tell what those numbers mean, and the same value is written in different forms in different places. Each call site should state its request mode by a readable, shared name so the code is clearer and consistent.

In TourBusDetailActivity, the tour bus detail request builds a RequestConfig with the literal 0x08 as its type, together with the "/tourbus/tourBusDetail.htm" path and the JSON body. Other screens pass the same value as a plain 8, and a few pass 10 for requests that appear not to show progress. EndCityListActivity even branches on type == 8 to decide whether to attach a view. Nothing at these sites says what the bits mean, and the hex and decimal forms are mixed.

I'll import RequestConstant and pass RequestConstant.UNSECURE_SHOWPROGRESS_VIEW in place of 0x08. The value has to stay exactly 8 so the request behaves the same. I still need to check that in the constant's definition rather than assume it. Changing only the name, not the type's meaning or the RequestConfig signature, keeps the change low-risk. The same swap is needed in the other activities, and the literal 10 maps to UNSECURE_UNSHOWPROGRESS. A test should pin down that the named constants equal the old literals.